The Legend login screen does not build against the current code, and its event logging relies on an unclear helper. The refresh-token callback hands the wrong object to the success runnable and overrides an error method that no longer exists. Back press calls something unclear instead of the normal back behaviour. The settings field, the migration check and the result logger all use outdated names. The screen needs to build again, handle back normally, and keep the migration alert working. Login success and failure events must still record their event type and source id, matching the other login tasks.

Right now the login flow in LegendLoginActivity leans on several calls that no longer line up with the rest of the project. In the refresh-token callback, success runs `runOnUiThread(new LoginSuccessTask(this, ...))`, but `this` there is the anonymous callback, not the activity. The new task's constructor takes a LegendLoginActivity, so it needs `LegendLoginActivity.this`. The failure override is named `onError`, while the client callback the other tasks use expects `onFailure`. The method has to be renamed, or it overrides nothing and failures never reach the alert and the error log.

The event type and source id are set through `android.support.v4.media.a_2.x(type, log, "eventType", "sourceId", null)`. What that helper does inside is unclear, and I don't want logging to depend on it. KinesisEventLog already has header setters. `addValue` writes into the header, which is where eventType and sourceId belong. So I'll write `log.addValue("eventType", type.getValue())` and `log.addValue("sourceId", null)` directly. That is the same pattern I'm applying in ProfileSuccessTask, ProfileFailureTask and the ExternalIdentity success and failure tasks, so every login event gets built the same way. I could route all of them through one shared wrapper, but the helper's behaviour is unclear, and two explicit lines per call site are easier to check. I'll also switch the success path's `CastUtils.logResult` to `logEventWithParams`, the call LoginSuccessTask uses with the same arguments.

The remaining fixes are name mismatches. `onBackPressed` calls an unclear `o.b()`. It should call `super.onBackPressed()` before the licence-check branch, so back finishes the screen normally and still reports false to the licence listener when `LICENCE_CHECK_ACTION` is set. LoginModal's field is `settings`, not `loginSettings`, and it must still be assigned before `super.onCreate`. The migration check should read `isLegendOldLoginUserMigrated()`. I still need to confirm that getter and the `settings` field exist under those names in AppSettings and LoginModal, and look at the other callers that may still use the old names.

One edge case is `sourceId` being null. Whether `addValue` keeps a null key or drops it depends on the private `set` in KinesisEventLog. If it goes through JSONObject.put, a null value probably removes the key, so the serialized event may omit sourceId entirely. That matches nothing worse than before, but I'll check it. The onCreate path still dereferences `getIntent().getExtras()` directly, which assumes launch always supplies extras; I'm not changing that.

A test should check several things. A successful login should produce an event whose header has eventType equal to `LEGEND_LOGIN_SUCCESS.getValue()`, along with externalIdentityId and username. A failed login should call `onFailure` and log `LEGEND_LOGIN_ERROR` with the error, the duration and the url. Back press should finish the activity and, with the licence flag set, notify the listener with false. The migration alert should appear only when `showMigrationAlert` is true and the user is not yet migrated.